The playback stats object that the record tasks fill and the log builders read has field names that say nothing about what they hold. The media id sits in a field called qualityTag, the quit status in appVersion, the response headers in extraParams, and so on. Each builder then maps a log key to an unrelated-looking name, which makes mistakes easy and review slow. Rename the fields so each name says what it holds. The output must not change: every log key written today should carry the same value afterwards.

Today the video log builder writes each log key from a stats field whose name has nothing to do with the key. Some examples: "video_mediaid" comes from qualityTag, "video_ua" from sourceType, "video_type" from remoteAddress, and "video_quit_status" from appVersion. The request and response headers come from eventParams and extraParams, and the CDN headers "X-Via-CDN" and "X-Cache" are read from extraParams. The stats class declares most fields with a trailing comment giving their real meaning, and its class comment admits that the names are only the ones the tasks and builders already use. The real meaning therefore lives in the comments and in the record tasks, not in the code that reads the fields.

The fix is to give each field a name that says what it holds: mediaId, videoType, userAgent, quitStatus, responseHeaders, cpuType, httpDnsCount, seekRanges, qualityTrace, and so on. This has to happen across the stats class, every record task that fills it, and every builder that reads it. Besides this builder, that includes the action log builder and create-video-log task, and probably other tasks. I also want to drop the apology from the class comment and the now-redundant trailing comments. I considered keeping the old names and adding better comments, or adding accessors. Comments already exist and did not help, and accessors would leave two names for one thing. A plain rename, with every log key string left untouched, keeps the output format the same.

The real danger is that several new names are already in use today, but for something else. Right now mediaId holds the manifest codecs, but it should hold the media id. requestHeaders currently holds the source's own headers, but it should hold what eventParams holds now; the source headers move to additionalRequestHeaders. networkType currently feeds "video_status", but it should hold the network type name that is in cacheKey now, while the end status gets its own field. sessionId currently feeds "media_uuid", but it should take over kernelName. In each of these cases a missed use still compiles and quietly reads the wrong value. I therefore need to find every reference to those four names, and not rely on the compiler to catch errors. The order of moves matters too: the old meaning has to be moved out before the new one is moved in.

Some behaviour depends on the values and must survive the rename. The "completed" check compares the quit status with "complete" and "not_complete", and it decides whether the request and response headers are written. The play-scene key joins page source and end reason with a comma, and a null prints as "null". The create task must still set the network type before user-selected quality, because that step compares it with "wifi". The comments that describe these rules name the old fields, so I rewrite them to name the new ones. Otherwise they would point at fields that no longer exist, or at the wrong ones.

A few fields keep their names: videoUrl, qualityLabel, startTime, endTime, startPlayTime, antiLeechInfo, httpCode, urlList and httpStatistics. I leave them alone. The strategy-info helper currently reads jsonSegments. It should read the strategy record instead, so it must change along with the others.

For testing, the key property is that nothing visible changes. I would fill a stats object with a distinct value in every field, run the video and action builders, and check that each key gets the value that matches its meaning. Any field swapped by mistake in one of the colliding names would then show up as a wrong value. I would also cover the headers being skipped for "complete" and "not_complete", the CDN keys still being written in that case, and seek_count falling back to 0 when there are no seek ranges.